Ending a subscriber's NOTIFY task in SipCore is done by hand in three places: on explicit stop, on a send error, and on expiry. The three copies could drift apart, and a fix to one could be missed in the others. Cleanup should go through one shared path so every teardown removes the same things.

Today stopNotify removes the task from the tasks map by the dialog it finds through dialogTable, then cancels its timer and removes task.target from con. Inside NotifyTask, the send-failure branch and the expiry branch each repeat con.removeChild(target), tasks.remove(dialog) and timer.cancel(). It is the same teardown written three times. I want one place that knows what ending a subscription means, so later cleanup steps only need adding once.

I'll give NotifyTask a stop() method that does all three steps and call it from the error path, the expiry path and stopNotify. stopNotify then only looks the task up with tasks.get and keeps the null check, because stop() itself removes the entry. One side effect is that stopNotify now calls removeChild before cancelling the timer, in the same order as the other two paths. A test should check that after stopNotify, a send error or expiry, the target is gone from con, the dialog is gone from tasks, and the timer fires no more.